On the launcher screen, the delayed call that starts ad SDK initialization still runs if the screen is destroyed within the delay. Initialization can then run against a finished activity. Once the screen is gone, that pending work should be dropped and not run.

Today, after the splash code id check, the launcher creates a throwaway `new Handler()` and posts `initAdSdk` on it with a 500 ms delay. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the posted runnable. If the user leaves or the activity finishes quickly, `initAdSdk` still fires on a dead screen. The method reference also holds the activity until the message runs. I want one Handler held as a field, which `onDestroy` can clear with `removeCallbacksAndMessages(null)`. It uses the no-arg constructor, which probably binds to the main looper because the field initializes while the activity is created on the UI thread.

I clear it in `onDestroy` next to the existing `mSplashContainer.removeAllViews()` and before `super.onDestroy()`. Passing null also drops any other messages posted to that Handler, and the only posting this code makes to it is the one delayed call. A test should finish the activity within 500 ms and check that `initAdSdk` never runs. It should also check that without early destruction the call still runs after the delay.